When SAP returns exactly one vendor for an economic unit, the vendor synchronization task ignores it and leaves that unit's stored vendors unchanged. A single vendor is valid data. The unit's vendors should be replaced whenever SAP returns any rows, and left alone only when the table is empty.

In SynchronizeVendorData, the VENDORS JCoTable is used only when table.getNumRows() > 1. The comment states the intent: exactly one row counts as no data. So a unit whose vendor list in SAP has shrunk to one entry never gets synchronized, and its stale vendors remain. The integration test shows this: unit 2000 keeps "Inny" even though SAP supplies Holz AG for it. The fix is to lower the threshold to > 0 and reword the comment. I am not adding a separate branch for the single-row case, because the normal replacement path should already handle a table with one row.

The empty table still means "leave untouched", so a unit SAP knows nothing about does not lose its vendors. The existing test needs to change so that both units are replaced. Unit 2000, with a single vendor, should end up holding only Holz AG, and unit 1000 should still hold Stalmet and Papirus. A test for an empty response keeping the old rows would also be worth having.